The code has picked up throwaway names and redundant temporaries, such as a local called `temp` holding a freshly built task and variables that are assigned once and then returned. We want clearer, more direct code across several classes with no change in behaviour, so it is easier to read and maintain.

In the reparenting loop of SQLiteTransactionRecorder, each Tuple polled from parentingQueue whose parentTaskId is already in tasksById gets its parent set. The builder then builds it into a local named `temp`, which is logged and stored in tasksById under its task ID. The name `temp` suggests something short-lived, but this object is the real Task that stays in the map. I rename it `task`. I keep the local rather than inlining `cur.builder.build()` twice, because building twice would make two distinct objects and the one logged would not be the one stored. The else branch, which logs the unknown parent and re-queues `cur`, stays as it is.

The same cleanup goes through the other files. Task.getChildren returns the copy from inside its synchronized block. ControlWorker reuses `lnk` instead of a second map lookup. Utility, AuthorizationManager and QueryWorker drop temporaries that only forwarded a value. None of this should change behaviour, so the existing tests should still pass. A useful check for the recorder is that a child whose parent shows up later still ends up in tasksById linked to that parent.